The day/night toggle in BibleReading, and in the other screens that have one, passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode. Only a trailing comment says which is day and which is night. These calls should state the intended mode explicitly, so the toggle is readable and hard to get backwards.

Right now the toggle reads "IS_NIGHT" from the prefs. If the flag is true, it calls setDefaultNightMode(1), writes false, and leaves a comment saying "day mode". Otherwise it calls setDefaultNightMode(2), writes true, and the comment says "night mode". The behaviour is fine, but the numbers depend on the reader knowing AppCompat's mode values. BookViewer even carries a comment saying 1 and 2 "select the mode passed to n_2.m", which is unclear and explains nothing. I'll pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead. That way the call itself names the mode, and the existing comments become simple confirmation.

I'm not adding a wrapper helper. Each activity toggles inline and writes the same "IS_NIGHT" preference itself, so a straight substitution keeps the change small and leaves the flip logic and the "IS_NIGHT" writes exactly as they are. MainActivity and BookViewer need the same edit. In BookViewer I'll also drop the n_2.m remark. In MainActivity the comment about the first toggle should say "night mode" rather than "mode 2". Any test should confirm that, with the flag true, the toggle sets MODE_NIGHT_NO and stores false. With the flag false or missing, it should set MODE_NIGHT_YES and store true.